QueueDrainObserver is hard to read and maintain because it refers to library types and helpers through unclear short names like q_2, a_2 and NotificationLite.r/k/s/l/p/n. It also routes late errors through a project-local ErrorHandler instead of the library's global error hook. One public method is named onSubscribe even though what it enqueues is a completion. The class should use the standard RxJava observer, queue, notification and plugin names, and the completion entry point should be named for what it does. Readers can then follow the drain logic, and callers are not misled about what the method signals.

Right now the class funnels every signal, upstream or from the replaceable other source, through one queue, tagging each entry with its sender Disposable. The drain loop drops any entry whose sender is no longer otherUpstream. For entries it keeps, it uses the NotificationLite helpers to tell a disposable switch, an error, a completion or a plain value apart. The logic is sound, but every type and helper goes by a name like q_2, a_2, r, k, s, l, p, n, g, j, t or h. Nothing in the file says what these mean, so a reader has to guess that a_2 is the single-producer linked-array queue and that r checks for a disposable.

I am mapping each of these to its ordinary RxJava 2 name. The downstream becomes Observer, the queue becomes SpscLinkedArrayQueue with offer(sender, value), and the checks become isDisposable, isError and isComplete. The extractors become getDisposable, getError and getValue, and the wrappers become next, error, complete and disposable. The neighbouring CompositeDisposable and Attribute classes are getting the same treatment, so the change fits a wider cleanup. I am keeping the drain algorithm exactly as it is. The missed counter, the sender comparison, clearing the queue and disposing upstream on a terminal signal, and the cancelled flag all stay unchanged.

The late-error path currently calls ErrorHandler.onError from app.rx.plugins. Because downstream has already terminated, these errors should reach the library's global hook, RxJavaPlugins.onError. That way any handler installed for the rest of the stream pipeline also sees them. Keeping a local wrapper would add a second routing point that could drift from the library's. This affects two places: the cancelled branch inside the error case of drain, and the early return in onError(Throwable, Disposable) when cancelled is already set. The nearby comment still mentions ErrorHandler, so I should check whether its wording still fits.

The naming fix that matters most is the method currently called onSubscribe(Disposable d). Its body offers d together with a completion marker and then drains. It does not hand over a subscription. In the drain loop, that entry takes the completion branch, which clears the queue, disposes upstream and completes downstream. I am renaming it to onComplete(Disposable d) and correcting its comment. This is a public signature change, so every caller of the old name needs a look and an update. A caller that expects subscription semantics from it was probably already wrong.

Edge cases stay as they are. A switch entry is tagged with the current otherUpstream, so the loop accepts it. The old source is disposed before the switch, and if the observer has already been cancelled, the new source is disposed instead of kept. A terminal signal empties the queue, so the next poll finds nothing. Values, errors or completions from a sender that has been replaced are still dropped.

A test should check several things. A value sent through the tagged onNext path reaches downstream. Calling onComplete with the current otherUpstream as sender produces exactly one onComplete and disposes upstream. An error arriving after cancellation goes to the handler installed through RxJavaPlugins and never reaches downstream. After a switch to a new source, items tagged with the old source are ignored. It should also check that a switch arriving after cancel disposes the incoming Disposable.